On devices with no cellular radio, such as Wi-Fi-only tablets, the connectivity-change broadcast receiver crashes with a NullPointerException whenever the network state changes. That takes down the app. The receiver should handle these devices gracefully, the same way it already handles a missing state.

When a connectivity change arrives, the receiver asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and immediately calls getState() on each. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained call throws before the receiver ever reaches its decision logic. The condition that follows already treats a null wifi or gprs state as a case to handle. So the cleanest fix is to fetch the mobile NetworkInfo into a local, check it for null, and let gprs become null when it is absent. That feeds into the existing null branch instead of adding a separate code path, and it leaves the rest of the condition untouched.

The Wi-Fi lookup chains getState() on getNetworkInfo(TYPE_WIFI) in the same way. It is probably less likely to be missing, but it still needs a look. A Robolectric test should set the mobile network info to null, send CONNECTIVITY_ACTION, and idle the main looper. That pins down that the receiver runs without throwing.